After buying Match Talk, tapping Continue on the purchase confirmation screen still opens the old phone verification screen. The other entry points to phone verification are moving to the SMS verification flow, and this screen should match them so that every user reaches one consistent verification experience.

Today MatchTalkPurchaseActivity handles the Continue click on purchase confirmation. It tracks the "_MPpurchaseconfirmation_ClickedContinue" action, posts a UserRequestEvent, then builds an explicit Intent to PhoneVerificationActivity, starts it and finishes itself. Settings, the contact list adapter and MatchTalkHelper are being pointed at SMSVerificationActivity. If this screen is left alone, it becomes the one place that still sends users to the old activity. That leaves two verification screens in use and keeps the old class referenced.

The fix is to swap the import and the Intent target to SMSVerificationActivity. The tracking, the event post and finish() all stay as they are. The contact list adapter and MatchTalkHelper go through SMSVerificationActivity.start(context, false). Here I keep the plain explicit Intent, as SettingsActivity does. So I need to check what that boolean means and whether the SMS screen gives it a sensible default when the extra is missing. A test should confirm that Continue launches SMSVerificationActivity and closes the purchase screen.